When the EPG cache reader opens a cached guide file that is corrupt, truncated or not valid gzip, building the gzip stream fails and the underlying file stream stays open. Repeated attempts leak file handles. The reader should release the file in that case and still report the failure as it does today.

The reader opens a FileInputStream on the cache file and then wraps it in a GZIPInputStream with a 65536 buffer. That constructor reads the gzip header right away, so a bad or short file throws there. At that point only the raw FileInputStream exists. None of the wrapper streams that would normally be closed later have been built, so nothing closes the file descriptor.

I want to guard just that constructor. If it throws, I close fileInputStream and rethrow the same exception. The outer try then sees the same error it sees now. I prefer this to restructuring the whole method into try-with-resources, because the later wrappers are probably closed along some existing path that I should not disturb. A test should feed a non-gzip file, then check that the load still fails the same way and that the file stream is closed afterward.